In the contact list adapter, a row whose user has no avatar URL sets the default face a second time in the binding code. The avatar should be set to the default in one place, with no duplicate per bind, and rows without an avatar must still show the default face.

In the bind path, when `user` is non-null, the adapter reads `getC_avatar()`. If the URL is non-empty, it creates the loading dialog and calls `ImageLoaderUtil.displayImage`. Otherwise it calls `holder.avatar.setImageResource(R.drawable.default_face)`. The new comment describes the default face as "set above", so that else branch probably repeats work. I will drop it rather than moving the default into each branch, so there is a single point that resets the image before the URL check.

The risk is view recycling. The holder can come back with a previous user's bitmap. So I still need to confirm that the earlier reset runs on every bind and is not inside a condition. I also need to confirm it covers the `user == null` path, which only logs `getContactUid()`. A test should scroll a recycled row from a user with an avatar to one with an empty or null URL and check that it shows `default_face`. It should also check that a valid URL still triggers the loader with the dialog already assigned.